The GeoTIFF elevation reader repeats magic numbers such as the 512-cell window size, the 2 MiB window estimate, the 16..1024 cache clamp and the GeoKey IDs. These are already defined once as named values elsewhere, and the copies can drift apart. Make every use refer to a single definition so the numbers stay in sync.

In this file the window size, the estimated bytes per window (GEOTIFF_WINDOW_SIZE squared times 8) and the minimum and maximum cached window counts are private constants. GeoTiffElevationSource cannot use them, so it repeats 512L in rasterWindow and hardcodes 2_097_152L and 16L..1_024L when it computes maximumCachedWindows. If someone changes one copy, the cache sizing and window math stop agreeing. I will widen these four constants to internal so the source class can share them. Moving them to a new holder would mean more churn. The two clamp values are Int, so the caller has to convert them with toLong() for coerceIn.

GeoTiffCrsHeader also gets names for its GeoKey IDs and for the user-defined code 32767. Those constants are probably declared somewhere I still need to check. Behavior should stay identical. A test should pin down that a 256 MiB budget gives 128 windows and 8 MiB gives 16, and that column 1300 with low 0 maps to window column 2.